In ShareHelper, the code that handles an incoming share link names its intents poorly. The intent that opens the local bookshelf (LocalMainActivity) is called with a romanized Chinese word that non-Chinese readers cannot parse. The intent that opens the link in CommonWebPage is called "alarmIntent", though nothing about it concerns an alarm. Anyone reading this routing logic is misled about what each intent does. I want these locals renamed so their names say which screen they open. Behaviour must stay exactly as it is: same flags, extras, targets and launch order.

The handler reads the "url" query parameter from the incoming URI. If it is missing, it builds an intent for LocalMainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. If a URL is present, it first prefixes "http://" when the URL has neither that scheme nor "https://". Then, if LocalMainActivity.getInstance() is null, it builds two intents. The first targets the bookshelf and carries "SMS" and "URL" extras. The second targets CommonWebPage with REORDER_TO_FRONT, CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS, plus "isFromNotice" false and the URL. The second intent is nested inside the first under "SMS_wakeupintent", and only the bookshelf intent is started. In both branches the bookshelf intent is named intentshuJia, which is pinyin for bookshelf. The nested web intent is called alarmIntent, probably copied from a notification or alarm path. Neither name says what the intent opens.

I'll rename intentshuJia to shelfIntent in both places and alarmIntent to webPageIntent, which matches its CommonWebPage target. These are method locals. The extra keys such as "SMS_wakeupintent", "SMS" and "URL" are the contract with LocalMainActivity, so they stay exactly as written. I'm leaving intentCommonWeb in the else branch alone; its name already says what it opens.

I'm deliberately not restructuring anything, for example pulling out a helper for the duplicated bookshelf-intent setup or merging the flag calls. Those might be reasonable later. Keeping this a pure rename makes it trivial to verify that no flag, extra or call order has shifted. The duplicated variable name across the two branches is fine, since each sits in its own block scope.

Because only local names change, nothing else in the project needs editing. It's still worth a quick search to make sure no comment or log message mentions the old names. For a test, I'd want to capture the intents the activity starts in each case: no url, a url with LocalMainActivity not running, and a scheme-less url. The test should pin that the component, flags and extras are identical to before. That includes the nested "SMS_wakeupintent" carrying CommonWebPage, its four flags and the normalized URL.